When the primary details screen loads a draft, it opens a second helper on the audit database instead of reusing the one it already holds. If no draft row matches the ECN, the query cursor is never closed. Together these leak connections and cursors and risk Android's leaked-resource warnings. The screen should reuse its existing database handle and release everything it opens.

In onCreate, PrimaryDetailsActivity builds dbHelper with "cabincrewauditdata.db" at version 18. loadDraftData ignores that field and creates a fresh SqliteOpenDBHelper with the same name and version just to call getDraftByECN. That extra helper is never closed. The name and version literals also get repeated, so the onCreate comment has to warn that three places must change together. I'll have loadDraftData call getDraftByECN on the existing dbHelper. That removes one copy of the literals, and the comment then only needs to point at savePrimaryDetailsToDB. I'm keeping the savePrimaryDetailsToDB copy for now. Folding it in is a separate step that I'd check on its own.

There is a second leak. When the cursor is non-null but moveToFirst fails because no draft matches, nothing closes it. I'll add an else branch that closes a non-null cursor. The success branch's cleanup still needs a look to confirm it closes the cursor. GroomingSubmissionActivity and GroomingDraftActvity have the same missing closes on their early-return and empty-result paths, so I'm fixing them alongside. A test should load an ECN that has a draft and one that has none, and check that fields and spinner selections populate only in the first case and that no leaked-cursor warning shows up in either.